The new-signature screen points at the resource class under the app.signature package for its title string and its back, open-pad and clear icons. Those resources now belong to the com.lorratec.invoice package, so the screen fails to compile. It should build and show the same title and icons as before.

ScreenNewSignature uses fully qualified resource references through app.signature.R: signature_title for the TopBar title, ic_back for the navigation icon, ic_open_pad for the action icon, and ic_clear for the icon that resets the path. Those resources probably now live in, or are generated under, com.lorratec.invoice, likely because of a namespace or package change in the build setup. That would leave app.signature.R unresolved. I'm keeping the fully qualified style and only changing the prefix to com.lorratec.invoice.R. Switching to an import would also work, but the inline qualification may be there on purpose to avoid clashing with another R in scope.

Any other file that still references app.signature.R needs the same fix, and I'll search the project for it. Each of the four names has to exist in the new R. There's no real logic to unit-test here. A successful build plus a quick look at the screen, checking the title text and all three icons, is enough.